Opening the second company-store page for a shop that has no office or product photos yet crashes, because the page assumes each sample-image list has at least one picture. Such shops should open normally, showing their details and simply leaving those picture slots empty.

Right now CompanyStore2Aty fills its three sample images by calling get(0) on power.getThumbs(), getThumb1s() and getThumb2s(). A comment there states as a rule that each list holds at least one entry. Shops that have uploaded no photos break that assumption. When a list is empty, get(0) throws, so the page dies before cominfoText and the rest of the company info are filled in. The comment is wrong for real data and needs rewriting to say that an empty list shows no image.

I want to guard each of the three loads separately with an isEmpty check, so one empty list doesn't hide images that do exist in another. That leaves shili1Image, shili2Image and shili3Image as they are in the layout. I'm assuming the lists themselves are never null, but that may need a check. For a test, the same shop that CompanyStoreAty shows can be opened through CompanyStore2Aty using its intent. The test should assert that the page comes up and shows "冷链仓储" rather than crashing.